The node navigation API is inconsistent. The same step (to parent, first child, last child, previous or next sibling) can be spelled several ways, for example parentNode(), getParentNodeInternal(), firstChildNode() or getFirstChildNode(). Callers across traversal, indexing, digesting, editing and XPath code each pick a different spelling, which makes the code harder to read and keeps redundant methods alive. There should be one short, uniform set of accessors that callers use: parent(), firstChild(), lastChild(), previousSibling() and nextSibling(). Every caller should move to them, with traversal behaviour unchanged.

The tree walker moves through the tree with the Node3 accessors parentNode(), firstChildNode(), lastChildNode(), previousSiblingNode() and nextSiblingNode(). These appear in the parent search, in the first-child and last-child searches with their sibling fallbacks, in findAncestorPreviousSibling and findAncestorNextSibling, in findPreviousSibling and findNextSibling, and in the descent loop near the end that checks for FILTER_REJECT and unexpanded entity references. Elsewhere the same navigation is spelled getFirstChildNode()/getNextSiblingNode() in the digest code and getParentNodeInternal() in the remove operation. So there is no single vocabulary, and I am consolidating on parent(), firstChild(), lastChild(), previousSibling() and nextSibling().

In this class the work is a direct substitution at each call site. The logic around the calls stays as it is. The climb still stops at root: the parent search requires aNode not equal to root, findAncestorPreviousSibling returns null when root equals node, and findAncestorNextSibling returns null when root equals the parent. The checks with isPassThrough and isShown are untouched, as is the recursion into findLastChild for a rejected last child. The descent loop still goes into a child only when the result is not FILTER_REJECT, a first child exists, and the node is not unexpanded.

A few (Node3) casts remain on parent() and on previousSibling()/nextSibling() of the parent. They are probably redundant now, but removing them is separate cleanup. The renamed accessors must keep the null-at-the-end contract, because every call in the walker branches on null to fall back to the ancestor's sibling or to stop. I need to confirm that parent() returns null for an unparented node exactly as parentNode() did. For attributes, the index updater still goes through ownerElementNode() instead of parent(), so that distinction stays explicit at the call site.

The walker's own TreeWalker methods share names with the new node accessors, such as firstChild() and lastChild(). Every call here is made on a Node3 variable (node, aNode, aParent, v), never on this, so nothing resolves to the walker's own method. Still, each site is worth a careful reread. The factory has to construct and return DomTreeWalker instead of TreeWalkerImpl.

The other callers need the same update, since leaving any old spelling behind defeats the point. That covers the index updater's tree walk and parent checks, the digest loops, the ID function's climb to the top, the value index's first-child read, and the remove operation. Nearby inconsistencies go in the same pass: getOwnerNode() becomes getOwner(), and getContainingDocument() becomes getDocument(). Document-order comparison moves from getChildList()/itemAt() to the standard getChildNodes()/item() with a cast. I am not keeping deprecated aliases for the old names. Two spellings for one operation is the problem being fixed, and compile errors will catch any caller I miss.

Behaviour should be identical, so tests need to pin down traversal results, not names. A walker created through the factory over a subtree should give the same sequence from nextNode() and previousNode() as before. parentNode() must return null at the root and never step above it. firstChild() and lastChild() must skip rejected or skipped children correctly, including descending through a skipped child and continuing with its sibling. Unexpanded entity references must not be entered. Tests for index updates on insert and remove, for digest equality, and for document order over siblings guard the other call sites.